In InviteFriendsActivity, the local in setupViews that holds the invite code TextView is named tv_invite_code. That snake_case, prefix-style name does not match the rest of the method, such as btnShare and tvSummary, or normal Java naming. It should be renamed for consistency and readability, with no change in behaviour.

setupViews finds the R.id.id_code TextView and stores it in a local called tv_invite_code. It then sets inviteCode from UidHasher.getUidHash() and writes that value into the view. The name is the only thing wrong here. It uses underscores, while the neighbouring locals are camelCase. I'm renaming it to inviteCodeView, which says what it is. I'm not reusing inviteCode because that is the field holding the string, and reusing it would shadow the field and confuse readers. It is a method-local variable, so only its declaration and its one setText call need to change. Nothing outside the method can refer to it.

The same cleanup fits a few other misleading names that change with this. One is iv_try_again in InvitationRewardsActivity. Another is the TextWatcher in PromotionCodeActivity called nickNameChangedListener, which is actually attached to codeInput. Another is whatsAppIntent in SocialShare.shareInstagram, which actually targets Instagram. No behaviour changes, so a compile and a quick check that the invite code still shows is enough. A new test would add little.